Our Robolectric screen tests can tap views and advance frames, but they have no way to drag a finger across the screen. New tests need to scroll the horizontal market lists the way a user does, with a slow swipe. That lets them reach rows that are off-screen and check that the views there stay readable.

The Launcher helper class already has tap, frames and await. frames advances the main looper through timed frames, and await spins the looper until a condition holds. There is nothing for a gesture that moves across the screen. I could call RecyclerView.scrollToPosition instead, but that skips the touch path. It would not show whether the list's own drag and snap handling lands a row fully inside the list.

So I'll add a swipe(root, fromX, toX, y) helper. It dispatches ACTION_DOWN, then 30 ACTION_MOVE events, each after 16 ms of frames. The first 19 moves step along the way in twentieths. The remaining moves hold at toX, so the finger rests before ACTION_UP. That keeps the fling velocity near zero, and the drag and any snapping decide where the list ends up. Afterwards it runs 1000 ms of frames so the list settles. The sport and virtual bet tests will import swipe. A test should check that a row reached by swiping lies whole in the list and that its views can then be tapped.